Several widget classes that extend BufferedCanvas, including the row painter, the segment bar and the cycling label, keep a local flag computed from BufferedCanvas.mode being non-zero. That flag has an unclear name that says nothing about what it holds, which makes the drawing and layout code hard to follow and review. Please give it a name that states what it means, and use that name the same way in every class. The test driver in the cycling label also uses placeholder array names that should reflect the order in which they are shown. Behaviour must stay exactly the same.

In drawContent of the row painter, each method starts by setting a local boolean to whether BufferedCanvas.mode is non-zero. That boolean then controls a lot of the logic. It decides the early return when the filtered model is empty, breaks out of the background and text loops, picks the column width and foreground colour in ternaries, and chooses between the selected and icon painting paths. The same pattern is repeated across SegmentBar's setActive, setSegmentLabel, main, setBoundaries, drawContent and moveBoundary, and across CyclingLabel's drawContent, getPreferredSize, setAlignment and setLines. The current name is opaque. Anyone reading a condition like "flag == true" has to scroll up to find out what it is really testing.

I'm going with a plain rename to modeSwitched, because it says the flag means the canvas mode is no longer the default. One option the code suggests is to hoist the check into a shared helper on BufferedCanvas. I'm not doing that because it would change each method from reading the mode once into a local to reading it at every use. If the mode changes while a paint is running, the result could differ. Keeping the per-call local keeps the exact semantics. Simplifying the "== true" and "== false" comparisons is also out of scope here. I want a change that is clearly behaviour-neutral.

The risk is a missed occurrence. Every reference inside a method has to change together, including the ternaries and the combined conditions such as "selected || modeSwitched == true". Otherwise the code won't compile, or in theory it could pick up some other symbol with the old name. I'll rename it in all three classes in the same pass. In CyclingLabel's main, foo and bar become third and second. That matches the cycle order: it sets second, then third, then back to first.

No existing test should need changes. A useful check is to paint or lay out these widgets with BufferedCanvas.mode at zero and at a non-zero value, and confirm the output matches what it was before the rename. For example, confirm the same preferred size from CyclingLabel and the same segment boundaries from SegmentBar.moveBoundary.